The photo viewer screen for the "Gallery128160" content package uses single-letter names (ViewPager.e, pager.a, android.support.v7.app.c.a and its a/b calls) that are not part of the support library API, so it does not build against it. Page-change callbacks never register properly, the jump to a chosen photo fails, and the wallpaper-permission rationale dialog has no labelled buttons. The screen should compile, follow page swipes, open on the requested photo, and show a clear OK/Cancel rationale prompt.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). These names are unclear and match nothing in the support library, so the @Override annotations cannot resolve. Worse, the two-argument a(int, float) cannot match the real scroll callback, which also takes a pixel offset. The initial jump uses pager.a(index, false). The rationale dialog is built with android.support.v7.app.c.a, chaining b(contentText), a(clickListener), b(clickListener) and a() before show(), with no button labels at all.

I'll use the public names instead: implement ViewPager.OnPageChangeListener and map the callbacks by body. The two-argument scroll handler becomes onPageScrolled with an added positionOffsetPixels parameter that it ignores. The empty state handler becomes onPageScrollStateChanged. The handler that clears pager.pendingItem and refreshes the caption becomes onPageSelected. The jump becomes setCurrentItem(index, false), which keeps the jump unanimated so the pages in between are not shown. For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, labelled android.R.string.ok and android.R.string.cancel, then create().show(). Mapping each call by role avoids guessing which letter is which. The same clickListener stays on both buttons, so I still need to confirm that it tells the buttons apart by which-value and only the positive one requests the permission.

The sibling gallery activities get the same renames, and other files probably do too. pendingItem is a PhotoViewPager field, so its meaning needs a look there. Tests should check three things. Swiping refreshes captions on the current and next pages. Opening with an index lands on that photo without animation. Denying storage access once shows the OK/Cancel rationale, and only OK goes on to request WRITE_EXTERNAL_STORAGE.